When several projects, tasks or requests are created close together, they can end up with the same ID. Today the ID is built from the clock and only keeps a short tail of it, so items made in the same millisecond, or exactly ten seconds apart, collide. A duplicate ID means lookups by ID return the wrong item, and server updates can land on the wrong record. Every new project, assigned task and requested task should get an ID that no other item created in the same run has.

Right now assignProject, assignTask and requestTask build their IDs as a prefix ("PRJ-", "TSK-", "REQ-") plus System.currentTimeMillis() modulo 10000. That leaves at most ten thousand values and wraps every ten seconds. Two calls in the same millisecond, which is easy when the repository is called in a loop, get the same number. Anything that finds items by id, such as the _projects.value.find { it.id == projectId } lookup, then becomes ambiguous.

I'll keep a single counter in the repository, an AtomicLong seeded with System.currentTimeMillis(), and call incrementAndGet() for each new ID. The atomic type handles concurrent callers. Seeding from the clock keeps numbers from a new repository instance well away from small seed IDs like "PRJ-01". I could use a separate counter per prefix, but since the prefixes already tell the kinds apart, one shared counter is simpler. Dropping the modulo makes the IDs longer. Whether anything parses or displays these IDs in a way that assumes four digits still needs a look. A random UUID would also avoid collisions, but a monotonic number keeps IDs short, readable and ordered by creation.

A test should create twenty projects, twenty assigned tasks and twenty requested tasks in a tight loop and assert that all sixty IDs are distinct. The old code almost certainly fails that. Alongside this, the server senders are moving from a substring "success" check to reading the reply's actual success flag. That is a separate fix, and it has its own test confirming that refusals count as failures.